The string-decoding helper in SharedPrefsCache is hard to follow. Its parameter and buffers have cryptic names like sz, ca and cb, so a reader cannot tell the input, the output and the two-character working pair apart. Rename them so the decoding loop reads clearly. Decoding results must stay exactly the same.

Today decodeString takes a String named string. It turns that into sz, allocates ca of the same length plus a two-element cb, and walks sz two chars at a time. Each pair goes through TeaDecryptor.decrypt with four fixed key chars, and the pair is written back into ca. The first decoded char is the length, so it returns new String(ca, 1, ca[0]). The names sz, ca and cb say nothing about their roles. I'm renaming them to encoded, input, output and pair. This matches the cleanup going on in the other decode helpers, which are getting names like inputChars, output and encoded too.

This is a pure rename, so the key constants, loop bounds and return expression stay as they are. Existing quirks also stay. A null argument still leads to a null array whose length is then read, and an odd-length input still reads past the end on index + 1. Fixing those is out of scope here. A test should confirm that known encoded strings decode to the same output before and after the rename.